In the label editor, tapping a chip marks it with "×" for deletion. Saving then stores the label with the "×" stuck to its text. Also, deleting a marked label like "B×" unselects other saved labels that end with the same text, like "AB". Saved labels should have no marks, and a delete should unselect only the label it names.

Today delByTest walks all_label_List, adds "×" to each entry, and removes index i from set whenever that string contains str. A marked "老人×" therefore also matches "独居老人×" and clears that label's selection in the lower flow layout. A comment even describes this as intended, but it is the bug. An exact equals fixes it: only the entry whose text plus "×" is identical to the marked chip gets unselected. I'll drop the comment too.

On save, the tv_right_second branch copies the current chip texts into label_list and sends them as label2, so any marked chip still carries its "×". Calling tagNormal() first should reset every chip to its plain text before the copy. I still need to check that tagNormal only strips the mark and doesn't remove chips. A test should mark and unmark chips, then assert the lower layout's checked set, the user_label list stored unchanged, and that the detail screen shows plain "#独居老人 #低保户".